The withdrawal password title and input are copied in full on both the central-wallet and the crypto (virtual) withdraw forms. Any change to their label, hint, size or eye icons has to be made twice and can drift. One shared definition should drive both forms.

Right now VirtualWithdrawForm spells out the "取款密码" title Text and a PasswordField bound to vm.password. WithdrawAmountInput on the central form has the same block, with the same padding, 44.dp height, hint, 16.sp font and login eye icons, but it is bound to vm.holderName. The two copies are identical except for the state they read and write. So I'm pulling them into one composable in the central form's file, WithdrawPasswordField(value, onValueChange), and calling it from both places.

Passing a plain value plus a callback, rather than handing over either view model, lets it serve both: the crypto form keeps vm.password and the central form keeps vm.holderName. The composable emits the Text and the field without its own container, so each parent column lays them out as before. The crypto form calls it by its fully qualified name under app.wallet.account. A screenshot or UI test should check that both forms still show the same title, hint and toggle, and that typing still updates the right state.